Formula tokens carry fields that are written when a formula is built but never read anywhere: a flags word, an attribute word and, in the token builder, an array flag. This dead state adds noise and memory per token. Tokens should keep only data that evaluation actually uses.

Each VC token stores m_flags from its constructor and has an m_attr slot commented as the IF, CHOOSE and skip attributes. As far as I can tell, nothing reads either field. GI also keeps an inArray boolean only to copy it into EI_2.m_bArray. It still sets CC's m_nIndex on external operands, which probably has no reader either. I plan to drop the flags parameter from the VC constructor and delete both token fields, which leaves VC(short token). I rejected keeping the fields "for later" because they only cost space and mislead readers.

The change spreads to other code. Every `new VC(..., flags)` and `new CC(..., flags)` call loses its argument. CC's constructor, its use of m_flags and m_nIndex, and EI_2.m_bArray need a check. The GI methods keep their flags and inArray parameters so callers compile unchanged. Before deleting anything, I should grep for readers in the other files. A test should confirm that formulas, including IF, CHOOSE and array formulas, give the same results as before.